In the list of succeeded movie invites, an invite's WeChat id gets overwritten by the inviter's mobile number, and the mobile itself is never kept. Both values need to be stored correctly, as they already are for agreed invites, so users see the right contact details.

The succeeded-invite query API parses each item from the server response. It reads the "mobile" field and passes it to setWeiXin. So whatever WeChat id was set before that point is replaced by the phone number, and the item's mobile stays empty. The cause is a single wrong setter call that was probably copied over from the WeChat line. The fix is to call setMobile with "mobile". I still need to check that the WeChat id is read from its own key somewhere else in the same parser, because if it isn't, fixing the setter will just leave the WeChat id empty.

InviteTest already has a helper, storedContact, that opens an invite list at a given index, serves a response carrying both a WeChat id and a mobile, and reads the stored pair back. It has a case for AgreeWatchMovInviteModel. I'll add the same check for SUCCESS_WATCH_MOV_INVITE_INDEX with SuccessWatchMovInviteModel, expecting "[wx9, 13900000009]". That pins down both values independently, so a WeChat id overwritten by the mobile fails the assertion.